The real-name tests for the "me" tab cover only the ID-card form with photos. The other way to certify a name, by bank card and SMS code, which is reached from the identity tile of the landlord application, has no coverage at all. I'd like a test that goes through that path from start to end. It should check that an empty form is refused with a prompt for the card number. It should also check that a filled form with the texted code lands on a success screen and that the server then records the user's real name.

At present the real-name test class has a single flow. It opens RealNameActivity from the me fragment's login layout, submits the ID-card form with photos, checks the record sent with status "0", and reopens the screen to see "待审核". Bank-card certification is a separate path with nothing exercising it. That path is BecomeLandlordActivity, then RealNameMoreActivity, then BankCardRealActivity, then RealNameResultActivity. A regression anywhere along those screens or their server calls would go unnoticed.

The way in goes through a GridView, landlord_grid, whose adapter is probably filled only after a server response. So I first wait for the adapter to be non-null and then use performItemClick on position 2, which I expect to be the identity tile. I then follow to RealNameMoreActivity and wait until txt_bank_statue reads "去认证". That is the signal that the page has loaded its state. The "银行卡认证" entry and the "下一步" button are probably wired only through a layout onClick and have no id I can reach by. I therefore need to find views by their text. SettingsTest already has a private withText helper for exactly this. Rather than copy it, I'm moving it into Account, with an overload that takes an Activity, so both test classes share it.

The form itself needs two checks. The first is the refusal. Pressing "下一步" with nothing typed should toast "请输入银行卡卡号". This pins down that validation starts with the card number. The second is the happy path. I fill in cardnumber, the split first and second name fields, ed_id_num, and ed_bank_card_phone using the logged-in user's phone. Then I press btn_get_code and wait for the stub server to hold an SMS code for that phone. I type that code into ed_code and submit. The submit is asynchronous, so I wait for the card screen to be finishing before following to RealNameResultActivity.

The test should pin down three things. The toast text for the empty form. The "认证成功" status on the result screen. And, most importantly, that the server-side user now has realname "王小明". That last check proves the surname and given name are joined and actually sent, not just that the UI shows success. It probably needs the stub server to accept the bank-card verification and SMS-code endpoints, which I still need to look at.

I'm using a dedicated login, "bankname", so this user's state doesn't collide with the ID-card test. The existing setUp already resets the account store before each test.